The network-unavailability watcher takes its resources dependency and its lazy helpers as types that don't describe what they are. A reader can't tell that it reads string resources. The watcher should depend on the real Android resources reader and Kotlin's lazy so the code reads honestly and matches its lambda companion.

Today NetworkUnavailabilityWatcherImpl's constructor takes an ActionDispatcher named resourcesInteractor and imports Lazy and LazyKt from a generic package. The comment says the text is resolved on the first connection loss, so the parameter really serves as a string-resource source. Its declared type says nothing about that. I switch the parameter to AndroidResources, which wraps a Context and exposes getString, and I take Lazy and LazyKt from kotlin. The sibling lambda class NetworkUnavailabilityWatcherImpl$networkUnavailableText$2 has to move to AndroidResources in step. Otherwise constructing it from the watcher won't type-check. The parser classes in the same packages are moving to gson, okhttp and kotlin types in the same way.

Lazy resolution stays in place: the string is still read only when the lazy holder is first read. Whatever constructs the watcher, probably a DI module, still needs a look, because it must now supply AndroidResources instead of ActionDispatcher. A test should build the watcher with a fake AndroidResources. It should check that getString isn't called at construction, that it is called on the first connection loss, and that the result reaches snackbarManager.show.